Each successful autofocus currently creates a new system sound player just to play the focus-complete sound. That player is never released, so repeated focusing piles up native audio resources. One sound player should be reused across focus events while keeping the same audible behaviour.

Right now onAutoFocus, when success is true and the SDK is at least JELLY_BEAN, builds a fresh MediaActionSound, plays FOCUS_COMPLETE and drops it. It never calls release, so every successful focus leaves a native sound object for the garbage collector, and a camera that refocuses often makes many of them. The callback is a singleton held in INSTANCE, so the simplest fix is to keep one MediaActionSound in a field and create it lazily on the first successful focus. Lazy creation keeps the API 16 guard working, because the class is still only touched inside the version check. It also spares devices that never focus from building it. The class comment saying it holds no state has to be updated.

Edge cases: failed focus and old SDKs still play nothing. The lazy check is not synchronized. That is probably fine if autofocus callbacks all arrive on one thread, but I should check that. The shared sound is never released either, which seems acceptable for a single lifelong instance. A test should show that several successful callbacks reuse the same sound object and that an unsuccessful one creates none.